The map screen's location and reverse-geocode callbacks are hard to read. The location check compares the error code against a bare 0, and the geocode callbacks call their result-code parameter `i`. The result codes should be self-explanatory to whoever maintains this screen, and behaviour must not change.

In `onLocationChanged` the code treats a location as valid when `getErrorCode() == 0`. That zero carries no meaning on its own. The SDK's `AMapLocation.LOCATION_SUCCESS` says what is being tested, and it is probably defined as that same zero, which I should confirm so the check keeps its meaning. The two geocode callbacks name their result-code parameter `i`. `onRegeocodeSearched` already compares it against `AMapException.CODE_AMAP_SUCCESS`, so a name like `rCode` makes the early return read naturally. I'm keeping that comparison and the early-return path untouched: on failure, for example with no network, the marker still keeps its last address.

Renaming a parameter in an overridden method does not affect the interface contract, so callers are unaffected. The rest of this file may have similar magic numbers or `i` parameters worth aligning, and I'll look at it. The change is purely cosmetic, so a test would just confirm that a zero error code still takes the success branch and that a non-success `rCode` still returns early.